The option builders in this package, including Track's, keep their values in single-letter fields named a through f, with setters whose parameters reuse those letters. A reader can't tell which field holds the key, tag or enabled flag without tracing each setter. The fields and parameters should carry meaningful names, and the Javadoc should describe them the same way. Public setter names and behaviour should not change.

Right now Track.Builder stores six values in fields a through f. Key, value, tag and group are Strings, e is a boolean and f is a String. The Track constructor copies each one into a descriptively named local such as key, tag or enabled. The mapping is only documented by those locals and by setters like setTag(String c), which writes to c. The class comment even has to say "the comment field f" and "the flag e" to explain things. That makes it easy to wire the wrong letter to a setter, so I'll rename the fields and setter parameters to key, value, tag, group, enabled and comment, matching the locals already in the constructor. The Javadoc then just talks about comment and the enabled flag.

This is a pure rename. Setter names, their order and the build method stay as they are, so callers see no difference. The quirks the comment describes stay as well: comment still has no setter and remains null, and enabled defaults to false unless setEnabled is called. I'm applying the same treatment to the sibling builders Response, Payload, Tag and Event, plus other files not shown, so the packages read consistently. A test only needs to check that each setter still lands in the right field, e.g. setKey sets key and setTag sets tag, and that comment stays null.